On the resident screen, the contact cards can go stale. If the contact list shrinks, say from three contacts to one, the cards for the contacts that are gone stay on screen and show old data. Only a card that has a contact should be visible. The fragment should also release its ButterKnife view bindings when its view is destroyed, so it stops holding references to views that no longer exist.

Today setContacts in ResidentFragment loops over getParentActivity().getContacts().getContacts(). For each of the first three entries it makes the container and the matching card visible and fills it. Nothing ever hides a card, so a card shown on an earlier call stays visible after its contact is removed. The container is hidden only when the list is empty, and even then the cards inside keep their VISIBLE state. The javadoc even states that panels are never hidden. The simplest fix is to reset first_contact, second_contact and third_contact to INVISIBLE at the start of each call and let the loop turn back on only the cards that have a contact. I prefer that over adding else branches for each index, because one reset covers every count from zero to three and beyond. I use INVISIBLE rather than GONE to match how the container is already hidden, so the layout keeps its space. ReservationsFragment and MessageFragment share this logic, so they get the same reset and comment. The javadoc here says it follows ReservationsFragment.

Separately, onDestroyView does nothing beyond calling super, and the result of ButterKnife.bind is thrown away. I'll keep the Unbinder and call unbind() there, so the bound fields are released when the view goes away. A test should cover this sequence: show three contacts, then one, and check that only the first card is visible. It should also check that an empty list hides the container.